PairScrollView relies on bare numbers where Android has named values. Its API-level annotations read 14 and 9, and it calls setOverScrollMode(2) with a comment explaining that 2 means "never". This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now onInterceptTouchEvent carries @TargetApi(14) and initView carries @TargetApi(9). initView also calls setOverScrollMode(2), and only a comment says that 2 is OVER_SCROLL_NEVER. Nothing is broken, but a reader has to know the numbers by heart or trust the comment. The same cleanup is going on elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a styled attribute index of 5 becomes an R.styleable entry. So I'll apply the same treatment here.

14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 9 is GINGERBREAD, which means adding an import of android.os.Build. OVER_SCROLL_NEVER is a constant on View, and PairScrollView extends ViewGroup, so it can be used unqualified. With the constant in place, the comment explaining it can go.

These are compile-time constants with the same values, so behaviour is identical and no new test is needed. Any check that overscroll stays disabled after construction would still hold.